The video screen's network calls (loading the feed, likes, comments, follows, gifts, top-ups and sharing) all reach the backend over plain HTTP. Other screens in the app talk to their backends the same way. On newer Android versions, cleartext requests are refused by default unless the app opts in, so these calls can fail. We want every API call from this screen, and the other affected screens, to go to the same endpoints over HTTPS instead. Hosts and paths stay the same, and the request and response behaviour should not otherwise change.

Every network method in VdsFragment builds its own Retrofit instance with a GsonConverterFactory and a hard-coded base URL. That covers initvideo, initTrack, the like/unlike branches in the adapter, initattention, init_comment and the comment-like click handler inside it, initTopuprule, initTop, initGiftReward, initMoney, init_video, initTopup, initgive, initGift and Share. All of them use the same string, which starts with the http scheme and ends in an api path with a trailing slash. Nothing else about the requests depends on the scheme. Tokens and parameters go through the service interfaces, and the callbacks only inspect the parsed beans.

The problem is the scheme itself. Android blocks cleartext traffic by default from API 28 onward unless the manifest or a network security config allows it. So these calls either depend on an opt-in or simply fail. The backend is expected to answer on HTTPS at the same host and path, so the fix is to change the scheme and leave everything else alone.

The code invites a bigger refactor. The identical builder is repeated more than fifteen times in this one class, and similar blocks appear in TTAdUtils, JokeActivity, MainsFragment and DyDetailActivity, each with its own host. Pulling the base URL into a constant, or sharing one Retrofit instance, would be cleaner. I'm not doing that here. The files point at different hosts and paths, so a single shared constant wouldn't fit all of them. Introducing shared infrastructure would also turn a scheme switch into a structural change touching lifecycles and call sites. A one-token edit per builder keeps the review mechanical and the risk low. Centralising can come later as a separate piece of work.

There are a few edge cases to keep in mind. The trailing slash has to stay, because Retrofit requires the base URL to end in one. The relative endpoint paths in the service interfaces stay valid only if the path segment is unchanged, and it is. The server's certificate must be valid for that host, or every call will land in onFailure. This screen's failure handling mostly shows or ignores errors, so a bad certificate would look like empty data rather than a crash. Media URLs returned inside the beans, such as video or image links, are not touched by this change. If they still use http, playback or image loading could still hit the cleartext restriction, and that needs a look. The manifest's cleartext settings also need checking. If something currently allows cleartext globally, it can probably be tightened once every builder is converted, but only after confirming that nothing else still needs it.

Beyond this file, the same scheme change has to be applied wherever a Retrofit builder points at a backend over http. That includes TTAdUtils.initGuang, JokeActivity, MainsFragment, DyDetailActivity and the other affected classes. Leaving even one behind would keep that screen broken on devices that block cleartext. A project-wide search for http base URLs in builder calls is the way to make sure none is missed.

Testing is awkward because each Retrofit instance is built inline. The practical check is that every base URL reaching Retrofit.Builder uses the https scheme and keeps its existing host, path and trailing slash. A simple source-level assertion that no base URL string starts with the http scheme would catch regressions. On a device with cleartext disallowed, the feed, like toggle, comment list, comment like, follow, gift list, gift sending, balance, top-up rules and share should all return data instead of failing.